Card scanning in the camera screen always builds its result from the structured fields: name, gender, card number and so on. When a recognition result comes from a source other than Baidu, those fields are empty, so the user gets a block of blank or "null" lines instead of the text that was actually recognized. For ID, bank, driving licence and credit cards alike, a non-Baidu result should show its recognized plain text, and a Baidu result should keep today's field layout.

In each onSuccess callback for the four card types, the code joins the parsed fields with "\n" and passes that string to recognizeSuccess along with imgPath. This assumes every result carries those fields. The result objects also have an mIsFromBaidu flag and an mText field. For a non-Baidu result, only mText is set. So the joined string ends up as newline-separated nulls or empty values, and the real recognized text is thrown away. The fix is small and local: keep building the string as now, but pass data.mIsFromBaidu ? builder.toString() : data.mText. I'd rather do this at the call site than change the result classes or recognizeSuccess. The choice depends on the result's source, and it is the same for all four callbacks. I'll add a line to the shared comment so the reason is written down once.

Edge cases: mText may be null or empty for a non-Baidu result that found nothing. How recognizeSuccess handles that still needs a look. The Baidu path keeps its exact format, fields joined by "\n" with no trailing newline. A test should check that each of the four card types passes the joined fields when mIsFromBaidu is true and passes mText unchanged when it is false. It should also check that each callback still returns false.